The order-item click handler is hard to read because its locals and constructor parameter carry meaningless names such as i, str, str2 and sb2. Someone reading the handler cannot tell at a glance which value is the result URL template, which is the built URL, and which is the toolbar title. I want descriptive names that say what each value holds, matching the cleanup of the adapter and the other list code. Behavior must stay exactly the same: the same URL, the same title fallback, and the same navigation.

Right now OrderItemClickListener takes the adapter and an int named i and stores it as position. On click, when the condition near the top of onClick fails, it picks a sandbox or production result-URL template based on AppConfig.sandbox. It puts the order id in place of the *orderId* placeholder, appends the product id, and keeps the result as sb2. It then reads the toolbar title into str2, falls back to app_name when that is null or empty, and passes both into WebIntentParams before starting XinliWebBrowerActivity. The logic is fine. Only the names hide what each value is.

This is a pure rename. The constructor parameter becomes position, the template becomes urlTemplate, the built string becomes url, and the title becomes title. I keep the StringBuilder as sb, since its role is obvious, and I leave the structure alone. That includes the two separate context null checks, which look redundant. Merging or reshaping them would be a behavior-adjacent edit mixed into a rename, and that makes review harder. OrderListAdapter, which constructs this listener, gets the same rename of i to position in onBindViewHolder. The constructor signature's types don't change, so no caller is affected.

A rename can still go wrong through a missed use or a name that shadows another. Here only position matches a field's name, and that field is assigned through this.position. If a test exists for this path, it should pin down that a click on a non-question order still opens the browser with the URL built from the template, order id and product id. It should also check that the title falls back to app_name when the toolbar title string is empty.